The shimmer sweeps the wrong way: a layout set to shimmer left-to-right animates right-to-left, and the right-to-left setting does the opposite. The sweep should follow the configured direction, and right-to-left locales should still get their mirrored behaviour.

In `getAnimatorBasedOnLocale`, `SHIMMER_DIRECTION_LEFT_TO_RIGHT` gets a `ValueAnimator` from 2f to -1f. Any other direction gets -1f to 2f, and right-to-left combined with an RTL locale gets 2f to -1f. The animated value is probably used as a horizontal offset that grows from left to right, so these ranges are backwards; I still need to confirm that in the update listener and the drawing code. The simplest fix is to swap the endpoints in every branch. That gives -1f to 2f for left-to-right, 2f to -1f for other directions, and -1f to 2f for right-to-left in an RTL locale. The comment describing the RTL range has to change to match.

I prefer this to negating the offset or reversing the animator at the point of use. It keeps the correction where the direction is decided and leaves the drawing untouched. The `when` structure stays the same, so unknown direction values still fall into the non-left-to-right branch, now with the 2f to -1f range. A test should check the start and end values of the returned animator for each direction, for an unknown value, and for both RTL and LTR locales.